In the licence view, the entry for buying one language pair for a year does not reliably stand as its own menu choice. It shares a position with the permanent one-pair entry, and the same happens with the all-languages entries. Each purchase option should have a distinct, predictable place in the menu so that users get the licence they actually chose.

The constructor of LicenseScreen creates six ITEM commands. buyOneLanguageYearly and buyOnePermanent both have priority 0. buyAllLanguagesYearly and buyAllPermanent both have priority 2. buyFreeLanguage has priority 3. MIDP leaves the order of commands with equal priority to the implementation, so each yearly/permanent pair can probably be ordered or grouped differently from one device to another. The yearly one-pair option then does not reliably appear as a separate, findable entry.

The smallest fix is to give every command its own priority in the order they are added. The three yearly offers keep 0, 1 and 2, and the permanent and free offers move to 3, 4 and 5. I could reorder the addCommand calls instead, but that does not help, because equal priorities still leave the order undefined. Labels, command types and the purchase handling stay the same. In PaymentTest I want to pull the SMS purchase steps into a helper that takes a label. Then a new test can choose the one-year entry and check three things: the pair's licensing record starts with "temporary;", no permanent record exists, and the view shows the one-year, twelve-month text. The existing permanent-purchase test should keep passing through the same helper.